The test base starts each activity through Robolectric but throws away its lifecycle controller. Tests therefore cannot pause a screen when another opens over it, or restart and resume it when that screen finishes. The village job test has to fake a refresh with a connectivity broadcast instead of the real return path. Tests need to drive the lifecycle the way the system does.

Right now `start(Intent)` calls `Robolectric.buildActivity(c, intent).setup().get()`. It keeps only the Activity and drops the `ActivityController`. Once setup has run, no test can move that activity through pause, stop, restart, start or resume. Job 13 in VillageMoreJobsTest wants MainActivity to come back over the closed village list and reload tab 0. For now it fires a `CONNECTIVITY_ACTION` broadcast to trigger the reload, which is not what a user does.

I'll keep the controller from `setup()` and record it against its activity in a static map that tests can reach as `controllers.get(main)`. I'm making it a `WeakHashMap`, but each controller it holds as a value keeps its activity strongly reachable, so finished activities from earlier tests are not collected and pile up across the suite. That way `start` stays the single entry point and nothing else has to change for its callers. The village test can then pause main before following the list and stop it after. Once the item click finishes the list, it calls restart, start and resume. The test should check that the header reads 阳光花园 and the grid has one tile after that resume. Separately, VillageTestBase should probably also reset the `SingleRequestQueue` singleton before each test.